The background task in the image-lock flow that copies selected images into the hidden temp folder is hard to follow. Its local variable names are misleading. `listOlDPath` is misspelled. `new_path` doesn't say that it is the hidden copy. `netPath` suggests a network location when it is really the image's original path on the device. I want these names to say what they hold so the next person reading this loop doesn't misread it. Behaviour must stay exactly the same.

Right now `doInBackground` loads the stored "oldPath" string list into `listOlDPath` and makes sure `StoragePaths.imageDirTemp` exists. It then walks `images`. For each image it builds a File from the temp directory plus the original file name and copies the original there with `FileUtils.copyFile`. It records the original path and adds a new `Image` holding both the original path and the copy's path. On the last item it does its MediaStore cleanup and writes the list back under "oldPath". The logic is fine. The names are the problem. "netPath" is the worst, because nothing about the value is network-related: it is just `images.get(i).path`.

My plan is a pure rename. `listOlDPath` becomes `oldPaths`, which matches the preference key. `new_path` becomes `hiddenFile`, since it is a File for the copy in the hidden temp directory, not a path string. `netPath` becomes `originalPath`. I am not restructuring anything else. I considered folding the redundant `new ArrayList<>()` initialisation into the assignment from `preferences.getStringList`, and reusing `file.getPath()` in place of re-reading `images.get(i).path`. Both would be small semantic or style changes, and I'd rather keep this strictly a rename so it is trivially reviewable. The log strings, including "new path" and "OldPath Size", stay as they are, because someone may be grepping logs for them.

Every use of the three variables has to move together. That includes the `parent` computation, the copy call, the `Image` constructor arguments, the list add, and the final `putStringList` and size log. The variables are method-local, so nothing outside this method is affected. No test needs to change. The existing behaviour should still hold: copies land in the temp directory, `Image` objects carry the original and saved paths in the same argument order, and "oldPath" ends up containing the prior entries plus each original path.